The document-list screen still uses names left over from a contacts example. Its background loader is called GetContacts, and the parsed JSON array is held in a field named contacts, even though the screen fetches and shows documents. Anyone reading or maintaining the code is misled about what it loads. The names should describe documents, consistently with the other activities that share the same leftover naming. Behaviour must not change.

In Main2Activity, when isInternetPresent is true, onCreate starts an AsyncTask subclass called GetContacts. Its background work parses the response and reads the "Document" array (TAG_Document) into a field named contacts. It then loops over that field and builds DocumentClass objects for DocumentClasslist. Nothing here involves contacts, so both names are misleading. I'm renaming the class to GetDocuments and the field to documents. I'm not restructuring anything, such as making the array a local variable, because I want this to be a pure rename with identical behaviour and a small, easy-to-review change.

The same leftover naming appears in other activities, so I'm fixing them together. Nav_camera also loads documents, so its task becomes GetDocuments too. MainActivity's task parses the "Register" array, so there the names become Register and registration, not anything about documents. The nested classes are private, so the new names can't clash across files. Within this file I need to update the field, the loop bound, the getJSONObject call and the execute() call site. I'll still search for other uses of contacts or GetContacts that need the same rename. No tests are needed beyond confirming that the project compiles and that the document list still fills in the same way.